The profile edit screen's code is hard to read. Inside its display routine, the basic-profile and spouse-preference objects are held in variables named `obj` and `obj2`. That makes it easy to read a field from the wrong object. Several click listeners declare lambda parameters (`v`, `view2`) that are never used. The avatar load does a redundant cast of the activity, and an import exists only for that cast. I want this cleaned up so the screen's intent is obvious, with no change to what the user sees. Similar unclear local names in the feedback and album screens should get the same treatment.

The display routine in EditInfoFragment returns early unless both `basic` and `selection` are set. It then copies them into non-null locals called `obj` and `obj2`. From there it shows or hides the face-review label based on `is_face`, fills the text fields only when values are non-empty (and for weight, marital status and child status, only when they are not "0"), and loads the avatar with Glide. The logic is fine. The problem is that `obj` and `obj2` say nothing about what they hold. Fields like `household` exist on both types: one feeds `tvBasicAbroad`, the other feeds `tvBasicLocation`. With generic names, a mix-up between the two would be easy to make and hard to spot in review.

I'll rename the locals to `basicInfo` and `spouseInfo`, so each line reads as the profile section it fills. I'm keeping them as named locals with explicit types rather than inlining `basic!!` and `selection!!` at every use. Doing that would scatter non-null assertions through the method and re-read mutable properties. Binding once after the null check keeps one consistent snapshot for the whole pass.

The click listeners for the spouse, basic and intro sections, the back button and the avatar each name a parameter they never touch. Dropping it gives the plain `setOnClickListener { ... }` form. Inside the section listeners, `it` then refers to the `let` receiver, which is what those bodies already use. That's worth confirming: with no explicit outer parameter, the inner `it` from `selection?.let` or `basic?.let` is the only `it` in scope. So `newInstance(it, true)` still receives the Selection or Basic object, not the View.

For the avatar, `Glide.with(_mActivity as FragmentActivity)` casts something that is probably already typed as a FragmentActivity or a subtype. Glide's overloads should accept it directly. I should check the declared type of `_mActivity` in the base fragment. If it's a supported activity type, the cast and the `androidx.fragment.app.FragmentActivity` import can both go, and overload resolution still lands on an activity-scoped request manager. The load target becomes `basicInfo.face`, with the same disk cache strategy and the same placeholder and error images.

The other screens have the same readability issue. In FeedbackDelegate, the comma-joined string of thumbnail URLs is called `photos`, which reads like the photo list itself. `photoUrls` is clearer. In AlbumFragment, `saveAlbum` builds a "|"-separated string of thumbs but calls it `stringIDs`, which is misleading; `thumbs` says what it holds. In both places the trailing-separator trim and the empty-string guard must stay exactly as they are, so an empty result still skips the substring call. In the album case, it still skips the request entirely. Any other files in this sweep should follow the same rule: names only, no behaviour.

None of this should change behaviour, so the tests that matter are regression checks. With `is_face` set to "0" or "3", the label should be visible with in-review or denied text in the right colour. With "1" or "2", it should be hidden. Blank values and "0" weight, marital and child values should leave the prior text untouched. The spouse and basic fields should still land in their own views, especially the two `household` targets. Tapping each section should open the right editor with the right object, and the avatar should still load from the face URL with the default head as fallback. For the album, no thumbs means no request, and thumbs a and b should still send "a|b".